The MIUI-style to-do cards (4x2 and 4x4) are not wired into the app as it stands today. They cannot be placed on the home screen and used like the other widgets, because they refer to names the widget SDK does not provide. Users should be able to place either card, add items to it, and see its rows fill up. The add button should hide once the card is full.

The 4x4 card extends the 4x2 one and reuses its static todoListStore. It reads that store with getAll(widgetKey) and passes the result to buildListView with a limit of 8. Its preview checks widgetContext.isDark to choose the night drawable. These names probably match an older SDK surface. The rest of the project now uses widgetContext.night and serialId for a widget instance, and the 4x2 card is moving to a DataStore with get/put, to AddTodoActivity, and to SDKFunctionActivity.start. In this file I only switch to night and key getAll by serialId. That keeps both cards on the same per-instance partition. A second store for the 4x4 card would split the data, so I keep the shared one. I still need to check that DataStore's getAll takes the serialId type.

The 4x4 provider probably needs the same switch from ProviderFor to WidgetClass that the 4x2 provider gets. Both widgets also have to be registered in BaseApp. A test should place a 4x2 card and check it starts with only the add row. After three additions it should list those rows and hide todo_item_add_btn. A 4x4 card should show all eight items in order and also hide the button.